The analytics helper that records screen views, events and non-fatal crash reports does not line up with the application class any more. The application now hands out a named analytics Tracker, but this helper still calls a tracker type and builder classes whose names and methods (k, h, e, f, with a, b, c) say nothing about their purpose and do not match. Screen, event and crash tracking should work against the application's tracker again, through readable calls, so the code builds and the reports keep flowing.

Right now trackScreen, trackEvent and sendCrashReport each fetch the tracker from the application and store it in a variable of type k. They then drive it through calls whose meaning is unclear: f(screenName), then a(...) with the result of h().a(). The event path fills an e builder through b, a and c, and the crash path fills an f builder through a(message) and a(false). The application class now declares getTracker() as returning com.google.android.gms.analytics.Tracker, so assigning it to k no longer matches. The single-letter builders are also hard to check for correctness.

I am moving all three methods onto the named API. The variable becomes Tracker. A screen view is setScreenName followed by send with a HitBuilders.ScreenViewBuilder. An event uses HitBuilders.EventBuilder with setCategory, setAction and setLabel. A crash report uses HitBuilders.ExceptionBuilder with setDescription and setFatal(false). The imports become Tracker and HitBuilders in place of k. I am deliberately not adding a new wrapper or caching layer. The application already creates the tracker lazily in a synchronized getter, so each helper just asks for it, as it does today.

The mapping of the old opaque calls onto category, action and label is my reading of which parameter each old call was passed, and I want a test to pin it down. The test should check that an event sent through trackEvent carries the category, action and label in those slots. It should check that trackScreen sets the screen name before sending. It should also check that sendCrashReport still sends the message as the description and stays non-fatal. Callers such as Billing, which now log through AnalyticsLogger, probably need nothing more, but the other callers still need a look for leftover opaque tracker types.